The mapper from Publication2 to PublicationEntity still reads the source model's old property names, such as publicationId, catalogId, publicationName, publicationType, mastheads and the publisher's publisherId and publisherName. The source model now uses shorter names, so the mapper no longer compiles against it. It needs to read the renamed properties while keeping the mapping behaviour exactly the same.

ArticleMapper's convert builds a PublicationEntity from a Publication2. Today it reads from.publicationId, from.catalogId, from.publicationName, from.publicationType (to pick the PublicationType through a case-insensitive match on TypedEnum.type, falling back to NEWSPAPER) and from.mastheads. For the publisher it reads publisherId and publisherName. The source model has probably been renamed to id, cid, name, type, masthead, and id and name on the publisher, so these references are now broken. The fix is a straight rename at each read site. I am not touching the type matching, the fallback, the comma and "|" splitting that the comments describe, or the constructor argument order. Those behaviours, including the lossy round trip for null or unknown types, are outside this rename.

I also need to check whether the reverse mapping, mapTo, still writes to the old names. The fields further down that the mapper reads without renaming, such as displayName, issn, alternateNames, fullDescription, prn, maxBackIssues, media and thumbnailUrl, need the same check. Any other users of Publication2 and its publisher type in the project likely need the same rename. A test should map a fully populated Publication2 and assert the entity's id, catalog id, name, publisher id and name, masthead images, and the resolved PublicationType. That catches any field that ends up wired to the wrong renamed property.